The animation helper's entry points have names that hide what they do. `animateAlpha` actually slides the notification's top margin in and out, and `runAnimation` and `animate` give no hint of how they differ. Rename them so each call site says what it runs, and update every caller.

Today the behavior class calls `KInnerAppNotifyAnimationHelper.runAnimation(start, end, null, …)`, which takes no explicit duration, for its progress-driven animation. When a drag is released below `dragThreshold`, it calls `animate(0, -transY, 200L, null, …)` to snap the view back and then calls `child.requestLayout()`. The manager uses `animateAlpha` to move `topMargin` to 0 on dismiss and from 0 to `topMargin` on show. That is a slide rather than an alpha fade, so the name is misleading. With three unrelated names, a reader cannot tell that these are variants of one operation.

I'm settling on one family of names: `animateExecute` for the default-duration form, `animateExecuteDuration` for the form that takes a duration, and `animateExecuteWith` for the manager's form. Argument order and the callbacks stay exactly the same, so behavior should not change. The helper's declarations need the same renames. I still need to search the project for any other callers of the old names. A compile passing is the main check. An existing animation test, if there is one, should still show snap-back after a 200L run and the same slide-in and slide-out of `topMargin`.